Phone numbers and addresses imported from vCards written by other apps get the wrong Android type. These apps write vCard 2.1 bare types in upper case, such as HOME;VOICE or CELL;VOICE, and those types are not recognised. A home number should come in as home and a mobile as mobile, whichever way the source writes its types.

The tel type mapper (the test calls it GetTelTypeByVCardType_Android) splits the incoming type string only on commas, then checks each token. That works for "voice,CELL" or "fax,home". When the parser joins 2.1-style bare parameters with semicolons, "HOME;VOICE" stays one token, so it matches nothing useful. The common-type mapper compares with a case-sensitive equals against "home" and "work", so an upper-case "HOME" drops to TYPE_OTHER. I split on either a comma or a semicolon with a character class, so both joinings give the same tokens. In the common mapper I switch to equalsIgnoreCase. I still need to check that the tel mapper's per-token comparisons also ignore case, since "CELL" must match. The existing test already passes "voice,CELL" and expects 2, which suggests it does.

The tests should keep the existing comma cases as they are. They should add "HOME;VOICE" giving 1, "CELL;VOICE" giving 2, and GetCommonTypeByVCardType_Android("HOME") giving 1.